The rank fragment still imports RequestBuilder, ApiUrls, BaseFragment, ClickTracker and ListData from old package paths. It also reads the avatar tag through a CommonUtils helper the sibling board screens no longer use. Point it at the current packages and the shared tag helper so it compiles alongside them.

RankFragment imports RequestBuilder from app.net and ApiUrls from app.config.wechat. It takes BaseFragment from app.dialog.list, ClickTracker from track and ListData from list.data. Its onAvatarClick reads the bound BoardItem with CommonUtils.getViewTagCached. The other screens now import app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls, app.base.dialog.BaseFragment, app.track.ClickTracker and app.list.ListData. BaseRichBoardFragment and WeekStarListFragment read the avatar tag with CommonUtils.getTagCached. This fragment has fallen out of step, so I move its imports to the same packages and switch the lookup to getTagCached instead of keeping a separate variant.

The behaviour should stay the same. An avatar that has not been bound has no tag, the safe cast yields null, and the early return still means the tap does nothing. I still need to confirm that getTagCached reads the same tag key that the binding code writes on these avatars. A test should check two cases: tapping an unbound avatar is a no-op, and tapping a bound one finds its BoardItem.